The map wrapper's API names don't match what its methods do. The camera-move-started listener is exposed as a "zoom" listener, and its int argument is labelled as a zoom level rather than the reason the camera began moving. Callers get misled about what they're receiving. The names should say what each method actually does.

Right now OnCameraZoomAdapter holds a GoogleMapImpl.OnCameraZoomListener. It forwards the delegate's onCameraMoveStarted(int zoom) to that listener. But the stub it extends is OnCameraMoveStartedListenerStub, and it gets registered through setOnCameraMoveStartedListener. So the event really is "camera move started," and the int is the reason the move began, not a zoom value. The same naming drift shows up elsewhere on GoogleMapImpl. addCircle returns a Polyline, addPolygon goes through addGroundOverlay, and addTileOverlay takes MarkerOptions but goes through addPolygon. The camera-move and camera-idle adapters are also tied to the wrong callback types. I'm fixing all of these together.

For this adapter, I retype the field and constructor to GoogleMapImpl.OnCameraMoveStartedListener and rename the parameter to reason. The forwarding behaviour stays the same. I'm keeping the class name OnCameraZoomAdapter for now to limit churn, but it still reads oddly. GoogleMapImpl needs a matching OnCameraMoveStartedListener interface, and its setter should wrap that listener in this adapter. Any callers of the old listener type probably need updating, and that's still worth a look. A test should register a listener, fire onCameraMoveStarted with a reason value, and check that the same value arrives unchanged.